The global-search response type lives in the app module under a BackAccount_ prefix, while its sibling response beans sit in the shared mybase bean package. Move it there under a plain name so callers and the search-results screen use the common bean consistently.

Right now the search-results activity observes postSearchGobleSearchSuccess with an Observer typed on BackAccount_SearchOrderBean, imported from the tanwanmaoproject bean package. The Api interface declares postSearchGobleSearch as returning BaseBean<BackAccount_SearchOrderBean>. Almost every other bean these files import already comes from com.example.mybase.bean, so this one is an odd case. I'm relocating it as SearchOrderBean in mybase. I'll do the same for the message-list and sale/off-goods-count beans, which follow the same pattern. I'm not keeping a typealias under the old name, because that would keep two spellings of one type alive.

The observer body should not change. It reads the game id and the region and filter info from the bean, so the moved class needs the same field names and types or Gson parsing will quietly drop values. The "search/gobleSearch" route string stays unchanged. The view model's LiveData type probably needs updating too, and I still need to check that no other imports of the old names remain. A test should check that a sample gobleSearch reply deserializes into SearchOrderBean with the game id filled in.